The sex-selection popup, along with other popups and the search screen, looks up its views through `R.id_2` rather than the standard `R.id` resource class. As a result the views it needs cannot be resolved from the normal generated IDs. The popup should find its male, female and cancel buttons and its animated container through the standard IDs, so it builds and its buttons respond as intended.

`SelectSexPopup` currently takes its view references and its `onClick` switch cases from `R.id_2.shoot`, `R.id_2.album`, `R.id_2.cancel` and `R.id_2.popup_container`. It is unclear why that class is named this way. Layouts register their IDs under `R.id`, and the new popups in the same package (`SelectPhotoMenuPopup`, `SelectMediaMenuPopup`) already use `R.id.shoot`, `R.id.album`, `R.id.cancel` and `R.id.popup_container`. The fix is a straight rename to `R.id` with the same names. I won't introduce local ID constants or lookups by string name. The switch cases need compile-time constants, and plain `R.id` supplies them as long as the project builds them as final, which is probably the case here.

Behaviour otherwise stays the same. Male and female call the listener when one is set and then `dismissWithOutAnima()`, cancel calls `dismiss()`, and any other view id is ignored. The same rename is needed in `TrendCommentPopup` and in `SearchResultActivity`, and I should check the other files for any leftover `R.id_2` references. A test should confirm that tapping shoot and album reaches `onMaleClick` and `onFemaleClick`, and that cancel closes the popup.